The injection factories in the bike app, including the one that builds BikeModelSearchViewModel, are typed against an interface with the unclear name `d_2` from the `nw` package. Its real meaning is Dagger's provider contract, but nothing in the code says so. That makes the factories hard to read and hard to check against how Dagger expects providers to look. I want the factories across the app to declare, hold and accept Dagger's own provider type, with no change to what they construct.

Right now BikeModelSearchViewModel_Factory implements `d_2<BikeModelSearchViewModel>`. It keeps two `d_2`-typed fields, one for GetBikeModelListUseCase and one for UpdateBikeModelMasterUseCase. Both the constructor and the static `create` take those same two `d_2` arguments. The type is only a provider with a `get()` method, yet its name gives no hint of that. A reader has to guess that this is Dagger's `Provider`.

I'm not adding a wrapper or alias for `d_2`, which would only add another layer of indirection. Instead I'm switching the import to `dagger.internal.Provider` and renaming every use of the type: the implemented interface, both fields, both constructor parameters and both `create` parameters. All of them have to change together, or the fields and parameters will no longer match. The order of the arguments, their names and how they are assigned all stay the same. The same rename has to happen in every sibling factory, such as the KeyModule `ProvideFactory` classes, VehicleDeviceStateHolder_Factory and BikeVinSettingViewModel_Factory. It also reaches ProviderFactory in `app.di`, which should return `dagger.internal.Provider` and wrap the SwitchingProvider in `DoubleCheck.a` where it used `nw.a_2.a` before. Some factories, like MainBikeRegisterViewModel's, implement the raw type, so they need the raw `Provider` too.

After this I still need to check that any leftover references to `nw.d_2` are gone, so nothing breaks compilation. A test should pin two things: that `create` accepts `Provider` instances, and that `get()` still builds a BikeModelSearchViewModel from the two supplied use cases, as it did before.